The clothes-selection screen wires its network requests to its message handler with bare integers. It uses 21/22 for the price list and 120/121 for the shipping rule, and it tests the response result against a literal 0. The same numbers are repeated across several sibling activities and the waiting-for-payment screen. Nothing ties a request's codes to the case that handles them, so a typo or a clash would fail silently. I want these codes expressed through the project's shared named message and request-result definitions so the pairing is readable and consistent. Behaviour must stay the same.

Right now initData builds priceCategoryVolley with 21 and 22 and shippingCategoryVolley with 120 and 121. handlerMessage switches on those same literals. On 21 or 120 it hides the loading view, then checks msg.arg1 == 0 to decide between parsing the response (PriceCategoryResp or ShippingFeeResp) and calling showNoData. On 22 or 121 it calls showNetFail. The only thing linking a request to its handler is the reader remembering the numbers, and the comments exist mainly to explain them.

I will replace each literal with a named constant from Const.Message. The price pair becomes MSG_GET_PRICE_CATEGORY_SUCC/FAIL and the shipping pair becomes MSG_SHIPPING_CATEGORY_SUCC/FAIL. The arg1 check becomes Const.Request.REQUEST_SUCC. I am not giving each activity its own local constants, because the V2 and V3 variants use the same codes and WaitingPayedV2Activity uses the same 0 result check, and a single shared table keeps them aligned. The constants have to be compile-time int values or the switch cases will not compile. Their values also need to match what MyVolley posts back. I will keep 21/22/120/121, and REQUEST_SUCC has to equal 0, so the result check still means what it means today. WaitingPayedV2Activity also compares arg1 to 1, so REQUEST_FAIL probably has to be 1.

The other activities need the same treatment, including their 23, 46/47 and 1006/1007 codes, and every new name needs a distinct value in Const. The comment in initData still cites the raw numbers. That is acceptable only if the constant values match them, so it needs checking. The control flow in this file does not change. A test should check that each constant equals the old literal and that the message constants are unique. It should also confirm that both success paths still hide loading and parse on REQUEST_SUCC, and that both failure codes still call showNetFail.